The claim PDF exporter is hard to read because its local names are generic. The constructor parameters are called insuranceStore and mutableState rather than matching the fields they fill. The PDF writer is policyPdfWriter in the statement branch and policyPdfWriter2 in the claim-file branch. The body paint in the claim-file branch is textPaint3, and the signature loop iterator is just it. I want these renamed to say what they hold, consistently across both export branches, so the drawing code is easier to follow and review. The generated PDFs must stay exactly the same.

The exporter has two branches. One builds a joint accident statement PDF and the other builds a claim file PDF. Each creates a PolicyPdfWriter with a dated header, draws blocks of text with its title, body and bold paints, then calls toBytes and hands the bytes to PolicyUtils.shareFile. The logic reads fine. The names get in the way. The statement branch calls its writer policyPdfWriter and the claim branch calls its writer policyPdfWriter2, which hints that the two share a scope when they are really separate locals in separate branches. The claim branch keeps the body paint in textPaint3, while the statement branch already calls the same thing bodyPaint. The constructor takes insuranceStore and mutableState and assigns them to store and state, so the parameter names differ from the fields for no reason.

My plan is a pure rename. Both writers become writer. The claim branch's paint becomes bodyPaint, which matches the statement branch and the existing headingPaint naming. The constructor parameters take the field names, so the assignments read this.store = store and this.state = state. The bare Iterator it in the signature loop becomes signatureIterator, because the loop also juggles index, nextIndex, left and right, and a named iterator makes it clearer what is being walked.

I considered pulling the shared header setup and photo section into a helper, since both branches build the same "Polisy i Szkody — SAMPLEAPPS · " header and draw the photos heading the same way. That would change structure and mix a refactor into what should be a review-trivial change, so I'm leaving it. Renaming both writers to the same name is only legal if each declaration lives in its own block. The statement branch and the claim branch each declare their own header, now, bytes and photos locals under the same names already, so reusing writer follows the same pattern. I'll still check that no outer variable named writer or bodyPaint exists that a new local would shadow or collide with.

Edge cases are mostly about missing a reference. The statement branch uses the writer's cursorY many times: in the box-height page-break check against pageBottom, in the translate calls for the two party boxes, in the sketch placement, in the 130-point signature reservation, and in the per-cell label at cursorY + 104. Every one of those must move to the new name. The arithmetic must stay byte-for-byte the same, including the order of operands in updates like cursorY = boxHeight + 8.0F + cursorY, because nothing should change in the output. The same care applies to every textPaint3 use in the claim branch: the summary, the description, the steps list, the sorted notes and the accident-statement line. Each has to become bodyPaint.

Nothing outside this file has to change. The constructor's parameter types and order stay as they are, so callers are unaffected. Renaming parameters in Java does not affect call sites. The related policy export task is getting similar local renames, and I'll match its style, but nothing links the two.

For testing, the output should be pinned rather than the names. For the same statement and the same claim, a test should compare the PDF bytes, or at least the drawn text blocks and the positions of the boxes, signatures and sketch, before and after the rename. A compile is the main guard, since any leftover reference to the old names fails the build.